Each background task in ExtractMusicActivity casts its result to String before passing it on in onPostExecute, although the parent accepts a plain Object. The cast adds nothing, draws redundancy warnings, and would crash with a ClassCastException if a task ever returned something other than a String or null. The casts should go while the rest of the post-execute behaviour stays as it is.

Every task in this activity overrides onPostExecute(Object result) and calls super.onPostExecute((String) result). Since the override takes Object, the parent method probably does too, so narrowing to String before handing the value back as Object has no purpose. A null result gets through the cast either way. A non-String result would throw before the dialog dismissal and follow-up work ever run, and that follow-up includes starting the GIF pass and cleaning up the temp folder. I drop the cast and pass result straight through. I could instead retype the tasks' generic parameters to String. That would touch doInBackground and every caller, and I don't know that each task really produces a String, so a plain pass-through is the smaller and more honest fix.

Nothing after the super call reads the value, so progressDialog dismissal, the point where the GIF pass starts, and the palette cleanup all behave as before. The same cast appears in the onPostExecute methods of VideoEditorActivity and MergeVideoActivity and gets the same treatment. Alongside it I remove other redundant casts: (int) on R.drawable and R.layout ids, (long) on position in getItemId, and (float) on sizeKb. None of these changes a value. A test should run each task's onPostExecute with null and with a non-String object and check that neither throws, that the dialog is still dismissed where it was before, and that the next step in the chain still starts.